The contact-picker screen for starting an IM chat no longer matches the shared list-activity base class. The base class has moved to a different package, and many of its hooks, helpers and fields now go by different names. This screen still imports the old package and overrides the old hook names, so it no longer builds with the rest of the app. It should be brought back in line so that it compiles again. Its behaviour must stay as it is: same title, same back handling, same keyboard hiding, same sorted contact list and same index bar.

Right now SelectContactsForIM extends BaseListActivity from the old package. It overrides getListData, onInit(Bundle), onItemClicked and initTopbar. It uses mContext, pContent.getView(9002), inputManager and getIndexBar().setIndexData. It calls KeyboardUtil2.hideKeyboard, ChatLauncher.startChat, topbar.initTitle and the listener's onTitleClick. The shared layer now uses different names, as its sibling screens show. GroupBlackList has settled on getDataList, onItemClick2, initSubViews, viewFinder.getView, getSideBar().bindListView, setTitleAndVisibility, onBackClick and onMiddleClick, and QJInfoGuestMemberRemoveAct and GroupMemberListAct also use getDataList, onItemClick2 and getSideBar().bindListView. Until this screen uses the same names it won't compile. Worse, any method whose name drifts without @Override catching it would silently stop being called.

I'll do a straight rename and won't restructure anything. The import becomes activitybase.BaseListActivity, and the hooks get their new names. The onInit body moves into initSubViews() with no arguments; the old body never used savedInstanceState, so nothing is lost. The order stays loadContacts and then initSorter, so the adapter still receives the filled list. mContext becomes activity, pContent becomes viewFinder, and inputManager becomes inputMethodManager. The helper calls become hideSoftInput and startSingleChatByName, which take the same arguments. I'll keep every @Override so the compiler can show any hook I've mismatched. I won't add adapters or keep the old names around, since the sibling screens didn't.

View id 9002 still has to work for hiding the keyboard, both on selection and on back. getDataList should still sort `items` in place. The title stays "选择对象" with the same three visibility flags. There is no real test harness here, so the check is that it compiles. After that, open the screen and confirm four things: the side bar appears with the index, tapping a contact opens the chat and closes the screen, the back button dismisses the keyboard, and tapping the title does nothing. Other screens still using the old names will need the same treatment.